The account tests open real screens (login, register, bind phone, profile) through Robolectric and never tear them down. Every activity a test starts stays alive after the test finishes, and so it stays registered on the event bus. A later test can then have its events picked up by stale screens from an earlier test, which makes results depend on test order. The tests also borrow their helpers from each other through static imports of AccountLoginTest and AccountRegisterTest. Screens opened in these tests should be cleaned up after each test, and the shared helpers should live in one place.

Right now each account test calls Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing can ever pause, stop or destroy those activities. Screens that register with the event bus in their lifecycle probably never unregister, because destroy is never reached. The helpers app, type, toast, opened and loginScreen are static methods on AccountLoginTest, and smsCode is on AccountRegisterTest. AccountRegisterTest and AccountPhoneTest reach them through static imports, which ties the test classes to each other for no good reason.

I'll add one abstract base, AccountBaseTest, that extends ServerTest. It keeps a per-instance list of ActivityControllers. A start(type, intent) method, plus an overload that builds the default intent, records each controller before calling setup. An @After method walks the list and runs pause().stop().destroy() on each one. It catches RuntimeException so that a screen that already finished, or is in a state that won't let it go through those steps, doesn't fail the teardown. Tracking the controllers is better than asking each test to destroy its own screens, because a test that fails partway would skip its cleanup. loginScreen stops being static because it now goes through start. The plain helpers, and smsCode, move over as statics.

AccountRegisterTest, AccountLoginTest and AccountPhoneTest switch to the base class, drop their cross-class static imports, and open every screen through start. That includes activities built from getNextStartedActivity(), so they get destroyed too. The new profile test uses the base class from the start. Other account tests that still call buildActivity directly need a look. The behaviour to pin down is that the existing assertions pass the same no matter which order the classes run in, with no leftover screen reacting to another test's events.